The word game's letter-hint reward misbehaves in a few situations. If every letter of the current word is already open when the player watches the reward ad, the game hangs instead of simply checking the answer. If the activity comes back with the reward flag set but no level is left to build, it crashes. A free slot holding a "_" placeholder is sometimes not seen as empty, so tapped letters fail to go in. The game's sound resources should also be let go when the screen closes.

Right now the letter-opening code in MainActivity draws a random index into m_list and redraws for as long as openLetters contains it. The comment above it already admits the weakness: when every index is in openLetters the loop never ends. I want the loop to stop redrawing once openLetters has reached m_list's size. That way nothing new opens and the flow just goes on to the answer check, which fills the word and shows the win dialog. I prefer this to adding a separate early return. It keeps one path for the check, and TestActivity2's openNewLetter has the same loop, so that one needs the same guard and an updated doc comment.

The reward handling reads the "rewarded" extra and goes straight into code that uses m_list. But m_list stays null when no level is left to build, so the condition also needs m_list != null. TestActivity2 has the same spot and needs the same check.

Three methods test a slot with value == "_". That compares references, so a "_" that is equal but is not the same interned string, like text set from a StringBuilder, counts as filled. Switching to equals fixes putting letters in, finding free slots, and the early return in the completeness check. I'll also add onDestroy to call soundManager.release(). Separately, AgeDialog loses its callback when the system recreates it, so it should dismiss itself in that case.

Tests should pin down three things. First, setting a slot to a StringBuilder "_" still accepts a tapped letter. Second, a letter hint with every slot already open ends with the full answer and a "Congratulations!" dialog. Third, the rewarded flow starts only one game screen after the ad, which probably also needs a look in the video page code.